When refreshing bridges on the bridge details screen fails, the error is not handled the way the code intends: instead of the screen leaving the refreshing state and showing the failure, the exception escapes and can crash the app. A failed refresh should be handled gracefully.

Inside `viewModelScope.launch`, the refresh starts `async { bridgeRepository.refreshBridgesSuspended() }` directly in the launched coroutine's scope and waits on it with `awaitAll` inside a try/catch. Because that `async` is a child of the launch job, a failure in it cancels the parent job and is also reported up the job hierarchy, no matter what the try/catch does. So `awaitAll` may end with a cancellation rather than the real error. The `CancellationException` branch then rethrows it, and the original exception probably reaches the uncaught-exception handler. The intended failure handling in the catch block is never reliably reached.

I will wrap the `awaitAll(async …)` in `coroutineScope { }`. A child failure then cancels only that inner scope, and `coroutineScope` rethrows the exception at that point, where the existing catch handles it normally. The success path, which sets `BridgeDetailsViewState.Refreshed`, stays the same. Calling the suspend function directly would also work, but keeping `awaitAll` makes it easy to add more parallel refreshes later. A test should make the repository throw a non-cancellation exception and check two things: the view state ends up in whatever state the catch block sets, and no uncaught exception is reported.